Notification and shortcut intents that open the recorder pass a bare magic number, 268468224, to setFlags. Nobody reading the code can tell what launch behaviour it asks for. Replace it with the named Intent flags so the meaning is visible, while the runtime behaviour stays exactly as it is.

In AutoExportUploadWorker, when there is no launch intent, or PendingIntent.getActivity for it returns null, the fallback builds an intent to EasyVoiceRecorderActivity and calls setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). One place elsewhere already carries a comment that says so, which shows the number needs explaining. The wear service's 268484608 adds FLAG_ACTIVITY_TASK_ON_HOME (0x4000) on top of those two. I will write the OR of the named constants so each call site documents itself, rather than adding one shared constant or helper, which would only hide the meaning again.

The same literal appears in many Java and Kotlin files, so I change them all together. Kotlin uses `or` instead of `|`. Where a comment existed only to decode the number, it goes. The values must not move: setFlags stays setFlags and addFlags stays addFlags. A test should check that the resulting flags equal 268468224, and 268484608 for the wear case.